The generated factory that supplies AuthManager from six account use cases, SharedPreferencesHelper and TellyConstants is written against types with unclear names: d_2 as its factory interface, a_2 for every dependency provider, and h_2.a for the null check. The rest of the dependency-injection code expects the standard Dagger and javax.inject types, so this factory does not fit with the other ApplicationModule factories or with a component that hands it javax.inject Provider instances. I want it to use those standard types while behaving exactly as it does today, including the null-return error message.

Right now the factory implements d_2<AuthManager>. It keeps the ApplicationModule and eight a_2<...> fields, one each for SignInUseCase, CreateAccountUseCase, LoadAccountInfoUseCase, UpdateAccountInfoFromTokenUseCase, UpdateAccountUseCase, UploadAvatarUseCase, SharedPreferencesHelper and TellyConstants. The constructor and the static create both take the module and those eight providers. The class comment says the constructor stores them without checking, so a null provider only fails once get() runs. The static provideAuthManager passes the module's result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2, a_2 and h_2 are unclear, but the way they are used fits Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull.

That mismatch is the problem. The sibling factories for SubscriptionManager, ActorRepository and CategoriesRepository are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same change. If this one stays on the old types, its constructor and create signatures no longer match the Provider instances the component will pass in. The subscription factory also takes a Provider<AuthManager>, so it needs an AuthManager provider of the standard type, which this factory should supply.

I am replacing the types directly. I could keep small adapter interfaces or wrap the standard providers in a_2 objects, but that would keep two parallel abstractions alive for no gain and would make this factory look different from every other factory in the package. Swapping the three imports means the interface becomes Factory<AuthManager>, every field and parameter becomes Provider<...>, and the null check becomes Preconditions.checkNotNull with the same message string. The rest of the class stays as it is: field names, parameter order, the create body that calls the constructor, and the argument order passed to instance.provideAuthManager. The comment on create, which says each slot has a distinct type so a swapped argument fails to compile, still holds, because Provider keeps its type argument.

On edge cases, the lazy-failure behaviour the class comment describes must stay: the constructor still does no null checks, so a null provider still fails later rather than at construction. The message text has to stay exactly the same, because anything matching on it would break otherwise. checkNotNull returns its argument, so provideAuthManager still hands back the module's instance unchanged. I should also check that the ApplicationModule.provideAuthManager signature stays compatible. It takes the use cases directly, not providers, so it should be unaffected.

Beyond this file, the generated component that calls ApplicationModule_ProvideAuthManagerFactory.create probably builds its providers from a_2 or wraps them in a d_2-based scoped holder. That code needs a look so it passes javax.inject.Provider values, and any DoubleCheck-style wrapper needs to move to the standard type as well. The Gson import in the actor and categories factories is changing in the same spirit, and the remaining factories should be checked so none still import the e.a or g.a packages.

For tests, I want get() with stub providers to return exactly the AuthManager the module produces, and the module to receive each of the eight dependencies in the right position. A module that returns null should make provideAuthManager throw a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Building the factory with a null provider should succeed, with the failure only appearing on get(). Finally, create should produce a factory that behaves the same as one built with the constructor.